When a feed item's title, link, description, category or date contains an entity such as &amp;, or is otherwise long, the parser keeps only part of the text. A title like "Tipps &amp; Tricks" can show up cut short instead of as "Tipps & Tricks". Each of these fields should always hold the element's full text, however the XML parser chooses to deliver it. Without that, news items show broken titles and descriptions, and links or dates may be cut off and stop working.

Today RSSHandler's characters callback builds a String from only the chunk it is given. It stores that chunk into the current item according to currentstate, then sets currentstate back to 0. SAX parsers may split one text node into several characters calls, often at entity references. So only the first chunk is kept and the rest is dropped because the state is already 0. For "Tipps &amp; Tricks" that probably leaves just "Tipps " as the title. The class comment and the inline comment in characters both describe this first-chunk-only behaviour, so both need rewriting.

My fix is to gather the text in a StringBuilder field. I clear it in startElement, append each chunk in characters, and set the field from everything gathered so far. The reset of currentstate moves out of every case and into endElement, so the state lasts for the whole element. Setting the value in endElement instead would mean bigger changes to how the switch and the states are handled. Keeping the switch where it is changes less. The cost is that the setter, and html2text for title and description, run once per chunk on a growing string, and the last call wins. Whitespace between elements still gets appended while the state is 0, which does nothing, and the next startElement clears it. Because the buffer is cleared in startElement, a child element's text never mixes with its parent's. An empty title element gets no characters calls, and its state now ends with the element instead of lasting until the next characters call.

The test should parse an item whose title is "Tipps &amp; Tricks" and check that getTitle returns "Tipps & Tricks". It should also check that the item count and the URL found in the description stay as expected, so the earlier handling of empty items still holds.